The helper in P2PProxyCacheUtils that writes long debug text in pieces is called `dl`, a name that says nothing about what it does. Callers in the P2P hot-video and hot-show lookups read as cryptic. It should have a self-describing name, so that debug logging of large MTOP responses and client lists is easy to read and maintain.

The helper `dl` in P2PProxyCacheUtils returns early when PLg is disabled or the message is null. Otherwise, per its doc comment, it logs a long text in pieces the log keeps whole. In P2PHotVidMTop it is used twice, both behind `ProxyInnerConfig.P2P_DEBUG`. One call dumps the successful MTOP response string. The other dumps the joined content of `clientControlList` in `makeHotVidListByClient`. P2PHotShowIdMTop uses it the same way for its response. The two-letter name hides its purpose, and at call sites it looks like a typo next to `PLg.d`. Renaming it to `logLong` makes the intent plain.

I'm renaming in place rather than adding a wrapper, so the old name doesn't live on beside the new one. The method body, its guards and the P2P_DEBUG conditions around each call stay the same, so behavior shouldn't change. Every caller has to switch together, or the build breaks. That means both sites here and the one in P2PHotShowIdMTop. I still need a project-wide search for any other `dl(` callers. A compile is the main check. A test could confirm that `logLong` does nothing when PLg is disabled or the message is null.